In the adapters that post events, calls to EventBus use the fully qualified name org.greenrobot.eventbus.EventBus inline instead of an import. This clutters the click handlers and is inconsistent with the rest of the file. The calls should use the plain class name, with no change in behavior.

In WithDrawRecordAdapter, the onClick handler reads the view's tag, casts it to WithDrawEntity, and posts it through org.greenrobot.eventbus.EventBus.getDefault(). It spells out the full package at the call site. DeliveryOrderAdapter does the same in its refuse and agree click listeners, where it posts OrderRecord objects. Nothing is broken. The fully qualified names are only noise. The usual form is an import alongside the existing ones such as java.util.ArrayList, with the bare EventBus name at each call. I probably should check that no other class named EventBus is already imported in either file, since that clash is the one reason to keep the full name.

I leave behavior alone. The cast still throws ClassCastException for a wrong tag type and still passes null on when the tag is missing, as the existing comment says. I'll apply the same edit to DeliveryOrderAdapter so the two adapters stay consistent. Since this is purely cosmetic, compiling is the real check. At most, a test could confirm that a click still posts the same entity or OrderRecord to the default bus.